When a matching session is saved and restored, for example after rotation or when the process is recreated, only the cards and the matched and mistake counts come back. The feedback each term has earned so far is lost, so a resumed session cannot show it again. The session state should keep the per-term feedback across a save and restore, just like the counts.

Right now `MatchingSessionState` writes `cards`, `matchedCount` and `mistakeCount` in `writeToParcel` and reads them back in the same order in its parcel constructor. Nothing records which feedback went with which term, so the screen cannot rebuild that after a restore. I'll add a public `pairings` field, a `Map<String, Feedback>` keyed by term, and parcel it after `mistakeCount` so the existing fields keep their positions. Reads must mirror writes exactly. I could use `Parcel.writeMap`, but it writes untyped values and needs a class loader guess on read. Instead I write the size, then each key with `writeString` and each value with `writeParcelable`. This relies on `Feedback` being Parcelable. On read I pass `Feedback`'s class loader.

Edge cases: a null map is written as size -1 so it stays null after restore, which is different from an empty map. Null values survive because `readParcelable` returns null for them. The restored map is always a `HashMap`, so any insertion order is not kept. Code that fills `pairings` as answers come in probably lives elsewhere and still needs a look. A test should round-trip a null, an empty and a populated map through a `Parcel`. It should also check that the cards and counts still come back intact.